The request XML builder serializes list fields (attachment IDs, names, addresses) with its own copy of the element-and-escape logic and a throwaway buffer per list. Those elements should be written the same way as single-value fields, with byte-identical output, so escaping lives in one place.

Right now `list` allocates a fresh `StringBuffer`, writes either a self-closing `<name/>` for a null or empty array, or the wrapper element with one child per item, and returns a string. The field loop then appends that string into its own buffer. Each child is built inline with `escape(items[i])`, which repeats what `text(b, name, value)` already does for single-value fields. Any later change to escaping would have to be made in both places. I'll make `list` write straight into the caller's buffer and emit each child through `text`, matching how the loop already calls `text` for scalar fields.

The empty case must still produce `<name/>` and return early. The child tag choice (`Id`, `Name`, otherwise `Addr`) stays as is. I still need to check that `text` produces exactly `<item>escaped</item>` and handles a null item the same way `escape` did. A test should pin the XML for a request with null, empty and multi-item lists, including values with characters that need escaping, before and after.